The colour detail screen dispatches its intents through keys named only by position: firstSentinel, thirdSentinel, fifthSentinel through ninthSentinel. Nothing in those names says what each key triggers. Reading handleIntent or any call site means cross-referencing branches to learn that one key adds hints, another retries a load, and another zooms to a hint. Comments that point to "the sixthSentinel branch" make this worse. The used keys should carry names that describe their behaviour, and every caller and comment should follow, with no change to what any intent does.

Today SentinelKeys is a set of field-less instances that differ only by identity. ColorDetailViewModel.handleIntent compares the incoming intent against each one with an equality check. The branches do distinct jobs. thirdSentinel resets the state, sets up ColorPanelController and attaches a CaptureCallback with kind 0. eighthSentinel navigates to the default state and zooms to a region of the selected colour. firstSentinel adds 2 to "color_payed_hints" and fifthSentinel adds 3, each navigating differently. sixthSentinel sets Loading, clears textures and re-downloads. seventhSentinel clears the dialog state and refreshes the ColorView. ninthSentinel times out only while the state is still Loading. None of this can be read from the names.

The fix is a pure rename of the keys that have a clear meaning: startPaint, zoomToHint, addRewardedHints, addGiftHints, retryLoad, refreshCanvas and loadTimeout. I'm choosing the names from what each branch does and from where it is dispatched. PaintLifecycleObserver.onCreate sends the start key. HintClickAction sends the zoom key when a hint is available. EventDispatchAction sends retry for index 1 and timeout for index 2.

I could also turn the keys into a sealed Kotlin type or an enum. That would ripple through mvi.UiIntent users and change how equality and dispatch work. A rename keeps the identity semantics exactly as they are and stays reviewable. secondSentinel, fourthSentinel and captureSentinel keep their names for now. I'd need to look further before naming the first two, and captureSentinel is already descriptive.

Since the callers refer to the fields by name, every reference has to move together or the build breaks. That covers the SentinelKeys fields, the when-branches and zoomColor in the view model, EventDispatchAction, PaintLifecycleObserver and HintClickAction. Other call sites probably exist and still need a search. The comments that cite other branches by name need updating too. The one about kind 0 should point to the retryLoad branch, and the hint-count comment should point to addGiftHints. Any reflection or string-based lookup of these field names would silently break. I don't expect any, but a grep is worth it.

Behaviour must not change, so the tests should pin it down per key. startPaint makes the panel visible and attaches a kind-0 callback. addRewardedHints raises the stored count by 2 from a default of 0, and addGiftHints raises it by 3. retryLoad sets the state to Loading. loadTimeout acts only when colorState is Loading and leaves a finished load alone. zoomColor dispatches the same branch as zoomToHint.